The braille rule cell classes, such as EmptyStringRuleCells, RootCells and PoundCells, still import CellBuilder from BrailleRule and extend a raw Lambda. CellBuilder now comes from RuleBuilder, so these classes need to point there and use a properly typed Lambda. That keeps the rules package compiling cleanly without raw-type problems.

EmptyStringRuleCells and its siblings in app.braille.rules each implement Function1<CellBuilder, Unit>. Each exposes a static INSTANCE and calls super(1) from Lambda. Right now they import app.braille.core.BrailleRule.CellBuilder, and they extend Lambda with no type argument. CellBuilder now belongs under RuleBuilder, so the old import no longer resolves. The raw Lambda supertype also fails to match the Unit result these functions declare. The fix is to point the import at RuleBuilder.CellBuilder and extend Lambda<Unit>, so the superclass agrees with Function1<CellBuilder, Unit>. I'm not adding a forwarding alias in BrailleRule, because that would keep the old location alive.

The cell order these classes produce must not change. The javadoc says reordering the calls changes the cell sequence, so I only touch declarations, never the invoke bodies. The same edit has to go into every rule class that imports CellBuilder. Other callers of the old path probably need the same treatment, and that still needs a check. A test should confirm that each INSTANCE still yields the same cells in the same order. Examples are the two cells for the empty string rule and Cell45 followed by Cell123 for PoundCells.